If I stop a repeating lock task during the gap between two repeats, the lock statistics come out wrong. The run that just finished has already been counted normally. Stopping then counts it a second time, as a forced exit, so total_lock_count, total_lock_duration and total_force_exit_count all go up when they should not. Stopping can also race the timer thread, and a task I have stopped can still come back. A completed run should be counted exactly once and never as forced. Once stopTask returns, no further tick or repeat should act on the task.

Today CountdownTask.run runs on the Timer thread. It decrements remainingTime, and when that reaches zero it posts EndRunnable and calls saveRecord(false). If repeats remain, it cancels the timer and schedules a one-shot TimerTask that calls beginLock(task) after task.interval. During that gap `task` stays non-null on purpose so startTask refuses new work. The problem is that `record` also stays non-null. saveRecord only checks `record != null` and never clears it, so a stopTask during the gap can save the same record again. stopTask probably does this with forceExit true, since the expected force-exit count is the point of the test. The result is a second lock count, a second duration and a spurious force exit.

The direct fix is for saveRecord to set `record = null` after writing the stats. A record is then saved once, and any later save finds nothing. I prefer this to having stopTask check whether the timer is in its gap. It keeps the rule in one place and covers every caller. I'll note it in the doc comment on saveRecord.

The second problem is threading. stopTask runs on the main thread, and ticks and the delayed repeat run on Timer threads. Nothing orders them. A tick could be halfway through `task.repeatCount -= 1` while stopTask nulls `task`, and that gives an NPE or a save racing the clear. The delayed repeat could call beginLock after stopTask has cleared everything. I'll make startTask and stopTask synchronized on the executor, and wrap the body of CountdownTask.run in `synchronized (LockTaskExecutor.this)`. Inside that block, a `task == null` check returns early, because a tick that was blocked waiting for stopTask must not act. The delayed repeat takes the same lock and calls beginLock only if `task` is still set. A single monitor on the executor is simplest. The work inside it is short, and posting to the handler doesn't block, so I don't expect contention. beginLock is called while the lock is held and is probably what startTask already uses. Java monitors are reentrant, so that is fine. I still need to check that nothing in beginLock waits on the main thread.

There are edge cases. cancelTimer runs inside the timer's own task; Timer allows that, and the current run finishes. A tick already dequeued just before cancel will now see `task == null` and return. A negative interval still becomes 0. saveRecord is also public and final, so any outside caller gets the same save-once behaviour.

Other parts need to change alongside this. The executor outlives LockService, so onDestroy should detach itself as listener when it is the current one. Otherwise callbacks reach a destroyed service. The unrelated screen-mode flag swap and the bgmPlayer release/close fixes go in at the same time.

The test should start a task with a 1000 ms lock duration, repeatCount 1 and a long interval. It ticks once so the run finishes and enters the gap, then calls stopTask and idles. It should assert exactly one record saved as "1000,false", total_lock_count 1 and total_force_exit_count 0.